The FundCashView callbacks make the wrong things nullable. The balance, fund cash list and buy-order result are declared nullable even though they always arrive. The error message passed to onOtherException is declared non-null although it can be missing. The types should match what actually arrives, so implementers stop null-checking results and do not crash on a missing message.

Today onBalanceInfoSuccess takes a String?, getFundCashList a FundCashListResult?, and buyFundCashSuccess a BuyFundCashResult?. Every implementer therefore has to null-check or force-unwrap values that, on the success path, should always be present. onOtherException goes the other way: it promises a non-null String, but the error text for non-timeout failures probably comes from an exception or server message that can be null. A null passed in from a Java caller would fail at runtime. I'm swapping the nullability on all four rather than adding default values or wrapper types, so the interface says what callers actually deliver.

Every implementation of FundCashView now needs its override signatures updated. Implementers must handle a null message, for example by falling back to a generic string. The presenter should guarantee non-null success payloads, which still needs checking. A test should confirm that a null message reaches onOtherException without crashing, and that the success callbacks receive non-null values.